StateMapper singles out PagedViewModel and calls its own state-binding method, while every other view model with a status goes through StatusProvider. Paged view models should expose their loading status the same way as any other status provider, so the status view is bound through one path only.

Today StateMapper looks up the fragment's view lifecycle owner and then branches. A PagedViewModel gets bindStateView(owner, statusView). Anything else that implements StatusProvider gets BindingUtils.bindLoadingState with the LiveData from getStatus(). That keeps a compile-time dependency from StateMapper on app.imagepicker, and it means paged view models follow a second binding route. PagedViewModel is becoming a StatusProvider and returns its stateText from getStatus(). With that in place the special case has no purpose.

So I drop the PagedViewModel branch and its import. Only the StatusProvider check remains, and the class doc now says paged view models are covered by it. View models with no status still leave the layout untouched. I need to check whether bindStateView did anything beyond binding stateText, because that behaviour would disappear for paged lists. A test should confirm that a PagedViewModel's "loading", "empty" and "error" values still switch the status view.